Several screens that open the address list use a raw magic number, 0x9990 (also written as 39312 elsewhere), both as the "addressReq" extra and as the request code. The same value is repeated in different spellings, so it can easily drift apart. These call sites should share one definition owned by the address list screen.

Today BindSuccessActivity puts 0x9990 into the "addressReq" extra, starts AddressListActivity for a result with the same number, and in onActivityResult has a `when` branch on 0x9990. That branch only replaces addressItem and the address TextView on RESULT_OK. RepairActivity repeats the literal in the same way. OrderDetailActivity sends 39312, the decimal form of 0x9990, as the extra but uses request code 1. Nothing ties these copies together. If one is mistyped, the list screen probably treats the launch differently, or the result branch never matches and the chosen address is silently dropped.

I'll expose the value as a constant on AddressListActivity and use it for the extra, the request code and the match in onActivityResult. It should be a compile-time constant so the `when` branch reads naturally. It must keep the existing value so that however AddressListActivity reads "addressReq" behaves exactly as before; I still need to check that reading code. OrderDetailActivity keeps request code 1, and I only swap its extra. A test should confirm that each screen still updates its address text after a selection returns RESULT_OK, and is left unchanged otherwise.